Several hotel booking tests repeat the same steps to get from the order form to the pre-order screen: add the guest and contact, pick a reason, press 下一步, and keep the last cost centre. I want those steps written once, so the tests read shorter and change together.

Right now HotelSpecialTest and three tests in HotelCompanyOrderTest each do the same sequence by hand. They call HotelScreens.fillGuestAndContact and pickReason, click btn_write_order_next and settle. Then they answer the dialog with btn_dialog_negative, which keeps the cost centre used last, and settle again. The only things that differ are the guest's name and phone number. HotelScreens already holds the other form-driving steps, so I'm adding one static method there that takes the form, name and phone. Like fillGuestAndContact, it throws InterruptedException.

The method stops after the dialog and does not open HotelPreOrderActivity itself. In aPriceRaisedSinceTheListIsShownBeforeAnythingIsKept, the test reads a price-change dialog right after these steps, so it needs control at that point. The other three tests go on to open the pre-order screen themselves. Each call site shrinks to a single line with its own guest data. Behaviour stays the same, so the existing tests are the check: they should pass just as they did before.